The archive backup screen still writes "exampleapp" as the app marker in the header of every backup file, not our own app's name. It also no longer matches the reworked archive model. Saved posts now carry a post number and a writer user name, and voice replies carry a source and a memo, but backup and restore still use the old field names. Backup and restore should work again against the current model, and files should carry the correct marker. Every post and voice field should come back intact after a backup-and-restore round trip.

Today `onBackupProcess` builds the header row from the escaped format version "2", a comma, and the escaped marker "exampleapp". It then maps the post and voice realm results to CSV rows, merges them, and reduces them into that `StringBuilder`. The result goes to a file writer and on to a share consumer. The restore path runs the other way. It reads lines from the chosen file, drops empty ones, splits them as CSV and filters for valid rows. `rowsAnalysis` then turns each row into `PostArchive` or `VoiceArchive` objects, each paired with an optional extra column. After a confirmation dialog, the objects are written to Realm in one transaction.

The problem is that the archive model has moved on. Posts and voice replies are now filed into folders, and a voice reply shows its memo as its title and hands its source back to a caller. So the setters this activity calls are gone: `setPostNo`, `setWriter`, `setVoiceTitle` and `setVoiceUrl`. The replacements are `setPostNumber`, `setWriteUserName`, `setSource` and `setMemo`. I could keep the old names as aliases on the realm classes, but that leaves two vocabularies for the same columns. I would rather have this activity speak the model's language. The marker fix is separate and simple: the header should say "zenderia".

In `rowsAnalysis` I keep the column layout exactly as it is. Gallery id goes in 0, gallery name in 1, post number in 2, subject in 3, writer in 4 and date in 5. The six-column case still builds a post with no extra value and stamps `time` with the current time. For the longer rows, a "p" in column 7 still means a post with column 6 as its extra value. For voice rows, a "v" in column 9 still marks the row, column 7 now fills `source` and column 8 fills `memo`. The export mapper for voice rows has to write source and memo in that same order, or a round trip will swap them. That needs a look when I touch the mapper.

Around this, several helpers are being reorganised. The row-to-CSV mappers become `DocumentCsvMapper` and `VoiceCsvMapper`. The reducer and the file writer now come from the app package as `StringBuilderAppender` and `BackupFileWriter`, so they need imports. The two error handlers, one for the choice dialog and one for the write, become a single `BackupErrorConsumer`. The restore chain picks up `FileLineObservable`, `CsvSplitter`, `ArchiveBackupMapper`, `FunctionActionAdapter`, `RestoreSuccessAdapter` and `RestoreErrorAdapter`. The two confirm-dialog mappers become `FolderListSelector` and `ArchiveListSelector`. The Realm write uses `SaveTransaction`, and the two click listeners become `BackupActivityClickListener` and `BackupActivityClickListener2`. Each of these has to exist with the same constructor arguments as the call sites here. In particular, the selectors still take the activity, the old size and the pair.

One edge case worries me. Files already written with the old "exampleapp" marker may exist. If the valid-row filter or the analysis checks the marker, those files could suddenly fail to restore. I need to check how the header row is treated before assuming old backups stay readable. Also, `Integer.parseInt` on column 2 still throws on a malformed number, and that should still land in the restore error handler.

A test should back up a post and a voice reply with distinct values in every field and restore them into an empty realm. It should then assert that the post number, writer user name, source and memo come back in the right fields. It should also check that the first line of the file carries "2" and "zenderia", and that a legacy six-column row still restores as a post with no extra value.